Code elsewhere in the project configures the tab indicator with method-style calls such as setWeight, setTitleArr, setItemWidth, setIndicatorWidth, setIndicatorHeight, setUnderlineColor, setDividerColor and setTabPaddingLeftRight. From Kotlin these calls do not compile. They should work and behave exactly like assigning the matching properties.

TabIndicator exposes these settings as Kotlin `var` properties such as `isWeight`, `titleArr`, `itemWidth`, `indicatorWidth` and `indicatorHeight`. Kotlin call sites cannot use the JVM setter names of Kotlin properties, so a call like `setWeight(true)` from Kotlin fails even though the bytecode has that accessor. I could rewrite every caller to use property assignment, but other classes in the project get the same treatment. So I'll add real member functions with those names. Each one only assigns the property, which keeps any custom setter logic, such as a style refresh, on one path.

A plain function named `setWeight(Boolean)` would clash on the JVM with the accessor the property already generates. Giving each function a distinct `@JvmName` avoids that, and Java callers still reach the generated setters. I still need to check that the parameter types match the property types, such as `List<String>` for `titleArr` and `Float` for `indicatorHeight`. A test should show that calling each function gives the same state as assigning the property.